Several Robolectric job tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. Two spots in ExpandedControlsTest run that loop inline and simply fall through on timeout without failing. We want one shared wait that every test uses, and that always fails clearly, saying what it saw.

Right now PlayerDelegateJobsTest, OfflineDownloadJobsTest, SaveOfflineDialogTest and CastJobsTest each have a private await with identical logic. It loops 600 times, advances the main looper 50 ms with shadowOf(getMainLooper()).idleFor, returns if the condition holds, sleeps 10 ms, and at the end calls fail with a test-specific dump such as events, or got, heard and server.calls. ExpandedControlsTest writes the loop inline, sleeping 20 ms and never failing, so a timeout only shows up later as a confusing assertNotNull or assertEquals failure.

I'm putting a static await on TestProcess, since every job test already starts there. It takes a BooleanSupplier plus a Supplier<Object> for the failure message. A supplier, not a plain string, because the message has to describe the state at timeout, not when await was called. The private wrappers shrink to one-line delegations. The cast tests need an import of TestProcess. Imports that go unused (Duration, fail, shadowOf, getMainLooper) should be dropped where they are no longer referenced. In ExpandedControlsTest the conditions become != null and > 0, with short messages. Its sleep drops to 10 ms, which is fine.